The menu code uses names that describe the wrong thing, which makes it hard to work on. The per-state table in the main menu is called a "stage index" table, but its entries are string indices for the heading drawn above each menu, with -1 meaning no heading. The option menu stores that value as an "icon" index, calls a spacing-like value a text "anchor", and most of its setup parameters are just numbered. I want the names to say what each value is for. The menus must look and behave exactly as they do now.

Each menu-building branch in MainMenu passes stageIndexTable[GameCanvas.state] as the third argument to OptionMenu.setup. That method stores it in iconIndex. OptionMenu.draw then checks iconIndex != -1 and draws GameCanvas.primaryStrings[iconIndex] as text, offset above and to the left of the first row. So the value is neither a stage nor an icon. It picks the menu's title string, and -1 means the menu has no title. The table's own comment already says it is indexed by GameCanvas.state. Only the name is wrong. That holds even in states 2 and 10: their row labels come from languageNames, but state 10's heading still comes from primaryStrings, and state 2 has none.

I will rename the table to titleIds and OptionMenu's field to titleId. I am keeping the byte table and the -1 sentinel as they are. Loading the strings eagerly, or passing a String instead of an index, would change behaviour. The language states matter here, because the comment says the string tables are loaded only after a language is chosen. A rename keeps the lookup inside draw, which is probably what those states rely on. The table values and the -1 check stay untouched, and every entry stays in the same position, so each state gets the same heading as before.

In OptionMenu, textAnchor is passed to Renderer.drawText in the same slot as the menu's other spacing-style arguments, and also to Renderer.textWidth. That suggests it is probably letter spacing rather than an anchor, so I will call it letterSpacing. I still need to look at the Renderer signatures to confirm. The setup parameters also get real names: title, x, y, selected, count, style, font, normal, highlight, spacing, height. These match what the callers pass. Setup currently assigns fixed values, such as originX = 15 and textAnchor = 2, rather than reading most of its parameters. I am not changing that. Only the names change.

Since nothing functional changes, a test should pin down that each state that builds a menu still draws the same heading string, and draws none where the entry is -1. It should also check that row text width and layout are unchanged. A quick pass through the language, settings and sound menus is enough to confirm the titles and the row arrows look as before. I also need to make sure no other code still refers to stageIndexTable or the old OptionMenu field names.